The room-tools test suite has no coverage for case C21, the smash-eggs game. A test should confirm that tapping the game entry in a live room opens the H5 overlay, aimed at the right user and room. That keeps regressions in the entry point from going unnoticed.

The suite in RoomToolsJobsTest already drives room flows end to end. It sets up State rooms, signs in through runner.launchSignedIn, taps into a room and asserts on LiveRoomActivity. C22 and the audio-mixing checks follow this pattern, but there is no test for C21. The smash-eggs game is an H5 page, and the WebView under Robolectric cannot render it. So I can only verify the app's side: clicking R.id.view_game shows R.id.webView and loads the expected URL.

I'll seed a room "9001" owned by "2001" and named "Alice Chat Room", with type 1 and "2001" as a member. I'll sign in as "900100", tap the room name, then click view_game. Inside runner.waitFor with a 10000 ms limit, the test checks three things. The WebView must be non-null and shown. The shadow's getLastLoadedUrl must end with "/h5activity/smashEgg?userId=900100&roomId=9001". Matching only the suffix keeps the test independent of the configured host. It still pins both query parameters, so a mix-up of user and room IDs would fail.